The playback service hard-codes platform values: the phone-state broadcast action and its "state" extra are typed as raw strings, and the Lollipop checks and `@TargetApi` annotations use the bare number 21. This is hard to read, easy to mistype, and invisible to lint and IDE navigation. The same service logic exists in several apps, so it repeats everywhere. I want these literals replaced by the named Android SDK constants in this service and its siblings, without changing behaviour: call handling and media-session setup should work exactly as they do now.

Right now `phoneStateReceiver` reads the call state with `intent.getStringExtra("state")` and compares it to `TelephonyManager.EXTRA_STATE_IDLE`. An idle line resumes playback that a call paused, and any other state pauses it. In `onCreate` the receiver is registered with an `IntentFilter` whose action is the literal "android.intent.action.PHONE_STATE". The media-session code is gated on `Build.VERSION.SDK_INT >= 21` in three places. Two are in `onStartCommand`: one creates the session lazily and one forwards actions to the controller. The third is in `onUnbind`, which releases it. `initMediaSession` carries `@TargetApi(21)`. All of this works, but it is still wrong in spirit. The code already uses `TelephonyManager.EXTRA_STATE_IDLE` on one side of the comparison and a raw string on the other, so the pairing is hard to see and a typo would fail silently.

The fix is a one-for-one swap to SDK constants. `TelephonyManager.EXTRA_STATE` replaces "state" and `TelephonyManager.ACTION_PHONE_STATE_CHANGED` replaces the action string. `Build.VERSION_CODES.LOLLIPOP` replaces 21, both in the `SDK_INT` comparisons and in `@TargetApi`. These constants hold exactly the values they replace, so the compiled behaviour does not change. I am not changing how the receiver is registered, and I am not pulling the version checks into a helper. Either would be a behavioural or structural change that goes beyond removing magic values.

The same service exists in sibling apps under different package-prefixed action names. Those copies need the same treatment so they stay in step. Some of them use `@TargetApi(16)` on `playUrl`, `resume` and the release method, and those should become `Build.VERSION_CODES.JELLY_BEAN`. One copy stores the extra in a local named `action` first, and only the argument changes there. I should check whether this file also has any `@TargetApi(16)` or other bare API levels left. The app-specific action strings such as "com.obdara.lagulirikayutingting.service.prev" are not SDK values, so they stay as they are.

Some behaviour stays untouched, and any problems in it are separate from this cleanup and still need their own look. A broadcast without the state extra still makes `equals` throw on null. `onUnbind` releases the session without clearing the field. Existing tests, or a quick check, should confirm that the receiver is still registered for the phone-state action. An idle state should resume only when `pausedByCall` is set and should then clear it, and ringing or off-hook should pause. Session creation and controller forwarding should still happen only on API 21 and above.